On the login screen, when the server answers with a code that is neither success nor "wrong username or password", the loading overlay stays up and the attempt never ends. Any answer should end the attempt, so the user can try again.

The login test already covers two cases. A wrong password shows the toast "用户名或密码错误" and hides login_loading_ll. A correct password stores the token. The code that handles the reply probably only clears the loading state in the branches it knows, so a reply like {"code":0} leaves the overlay visible. I want the loading state to end in every branch, not through one more special case for code 0. The token should stay empty, as it is after a wrong password. That fix belongs in the login screen's reply handling, which I still need to look at.

For the test, I use the canned-answer hook Net.answer to return {"code":0}. I then wait for login_loading_ll to become GONE and reset the answer before the correct-password step. Because a test that fails midway could leave the canned answer in place, I also add a tearDown in AccountTest that calls Net.answer(null), as PagesTest and DiscoverTest do.